The null digest signer is used when an external signing command does the signing. It does not fit the reworked signer interface. It still overrides the old password hook, and it gives no description of what it signs with. Messages that name the signing source therefore have nothing to show for it. It should follow the same password step as the other signers and describe itself as the external signing command.

NullDigestSigner extends InstallerSettings. Its password step, prepare(password, logger), does nothing, and it returns null from createProvider(). The base class has been reworked around sources that start locked and are unlocked with a password. It also now has a describeIdentifier() hook that CertificateSigner fills with the certificate file path. Pkcs12Signer and ExternalDigestSigner already move their password handling to unlock. This signer has no file, so it has no path to report, and the @Override on prepare probably no longer compiles.

I rename the no-op method to unlock with the same signature and exceptions. I add describeIdentifier() that returns a localized message through SigningMessages.message("null.signer.identifier", ...), with "external signing command" as the fallback text. The message key probably still needs adding to the bundle. A test should pin down that unlock succeeds without touching anything, for any password including null. It should also check that the identifier text is non-empty.